Request types across the Android client are written as bare numbers. LessonLauncher sends and matches the lesson-sentence request as 106, and the course controllers and activities do the same with 70, 202, 194, 197, 198 and 240. Nobody can tell from a call site what 106 means. It is also easy to send one number and switch on another, and the compiler will not flag it. Every place that builds or dispatches these requests should use one shared, readable name for each type. The numeric values the server and RequestFactory already use must stay exactly the same.

In LessonLauncher the lesson-sentence request is built as RequestFactory.create(106, lessonId) in three places: the first fetch when the local LessonSentenceDao has nothing, the background refresh when the interval has expired, and the retry button in the failure ConfirmDialog. The success path switches on `case 106`. The failure path checks `request.getType() == 106 && needFetch`. CourseController, CourseResourceDispatcher and CourseReadBookActivity repeat the same pattern with their own literals. The literal carries no meaning, and the send side and the dispatch side are only kept in sync by hand.

I want one central holder of named request-type constants that every caller imports. The other option is a per-class private constant, which would give a name to 106 in LessonLauncher but leave CourseController and CourseResourceDispatcher with their own copies of the same number. That spreads the problem out instead of fixing it. An enum would mean changing RequestFactory and Request.getType(), which I don't want to touch here. The constants have to be compile-time `static final int` values with the current numbers, because they appear as `case` labels. Anything else will not compile in a switch.

In this file I replace the request creation, the switch label and the failure check with the lesson-sentence constant. IntervalUtil.isApiExpiredFor(106, lessonId) stays as it is for now. It keys the refresh interval rather than building a request. Whether that key should share the constant still needs a look in IntervalUtil. The same substitution goes into CourseController and CourseResourceDispatcher for the question-list-by-GUIDs, question-list, lesson-sentence and homework-lesson-report types. It also goes into CourseReadBookActivity for the lesson-book, oral-test submit and resources-record types.

A test should pin down that each named constant equals the number it replaces, for example that the lesson-sentence type is still 106. It should also check that a request built with the constant is still routed to the sentence handling in onSuccess, and that a failed first fetch still opens the retry dialog.